The pricing plan details screen has no views for telling the user that there are no plans to show or that loading them failed. The layout needs an empty-state text view and an error text view, and the screen's binding class has to expose both so the screen can show or hide them. Today the binding maps only the existing header, progress, title, list and subscribe views. That leaves the screen blank when the list is empty or a request fails, which is confusing for users.

The binding currently sizes its IncludedLayouts and the mapBindings call for 8 slots. Slot 0 is the root, slots 1 and 2 are the header and banner includes, and the remaining views (title, RecyclerView, subscribe button and so on) fill the rest up to slot 7. The constructor hands each of those slots to the ScrollableListBinding super constructor in a fixed order. There are no slots for an empty or error message, which is why the screen cannot reach such views.

I will give the two new ids, emptyText and errorText from com.brameto.R, slots 8 and 9. The slot count then rises to 10, and it must rise in two places, the IncludedLayouts size and the mapBindings argument, because these two have to match. The comments that say "8" will be out of date and should be updated too.

The two TextViews are passed as the last arguments to super. That means the ScrollableListBinding constructor has to gain two matching TextView parameters at the end, in the same order. The other constructor arguments keep their order, so no existing field changes meaning. The layout XML also needs views with these ids. If one is missing, mapBindings leaves that slot null and the field ends up null, so I should confirm both views exist in the layout.

A test should inflate the layout through the binding and check that the two new fields are non-null and are the views with the matching ids. It should also check that the existing fields, such as the subscribe view in slot 7 and the RecyclerView in slot 6, still point to the right views.